The loader task screen's state names do not match when they are posted. The state emitted just before every background job starts is called a failure. Sync failures post something called Loading, and search failures post something called Saved. Anyone reading or reacting to these states is misled. Each state should be named for what it actually signals, and what the app does at runtime should stay the same.

In intentHandlerCoroutine, each of the four actions (RenderRequest, FetchTaskDetailsAndSelect, VehicleMetadataLoadRequest and SearchTask) first posts LoaderTaskDetailsFailure.INSTANCE and then launches its job. The job later posts the real outcome. So that singleton really means "work has started". The other states have similarly mismatched names. SyncLoaderTaskJob posts Empty on success and Loading on failure. fetchTaskDetailsCoroutine posts Cleared or Retry. Search failures post Saved, and vehicle metadata posts Submitted or Closed. I am renaming the state classes rather than adding new ones alongside them, so every emit site keeps the same singleton identity and only its name changes. Here that means the pre-launch state becomes LoaderTaskDetailsLoading.

The hazard is that the name LoaderTaskDetailsLoading is being reused for a different meaning. Any reference I miss would still compile but would silently mean something else. So I need to sweep every usage, including TaskDetailStateCoroutine, which reacts to this state by calling hideProgress, and update the comments that name states. A test should check that each action posts the loading state before its job runs, and that each job's success and failure paths post the expected renamed state.